In the video click event tracking, the publish and choose-type events each build their parameter map in a local variable named with a numeric suffix (map1, map2). That suggests the maps are related or share scope, when each belongs to its own method. The names should be plain and consistent, with no change in the events or parameters sent.

Today videoPublishEvent takes a map from StatisticsUtil.INSTANCE.getMap() and puts the content category literal into it. It adds content_deptid only when club_dept_id is non-null and has non-zero length, then sends doc_content_publish. videoChooseType does the same with the same category literal and sends doc_content_choosetype. Each map lives only inside its own method, so the suffixes 1 and 2 carry no meaning. They make a reader wonder whether one map is reused or whether there is an ordering between them. I am renaming both locals to map and leaving every key, value, condition and event name as it is.

The repeated category put does invite pulling the map-building into a shared helper. I am not doing that here, because this is meant to be a rename with zero behavioural risk. Whether getMap hands back a fresh map on each call probably deserves a look, but this change does not touch that.

A test should confirm that the output is unchanged. The publish event with a null id and with an empty id should carry only content_category. With a non-empty id it should also carry content_deptid. The choose-type event should carry only the category under doc_content_choosetype.